The order-list screen builds request parameters in several places: the list query, cancel, confirm receipt, delete, one-tap receive of all orders from a store, and the logistics lookup. Each does it slightly differently, and the names don't say what the objects hold. Some are called `jo`, most are called `o`, and the buffer of collected order IDs is `strBur`. This makes the HTTP calls hard to scan and review. I'd like consistent, descriptive names across these handlers, with exactly the same requests sent and the same on-screen behaviour.

Each request site in this fragment builds a JSONObject, fills it inside a try/catch for JSONException, and passes it to BaseHttp.getInstance().write or query. The pattern is identical everywhere, but the local is called `jo` in setHttpParams and `o` in the cancel (4003), confirm-receipt (4024), delete (4022) and logistics (3073) paths. In the ONEBUTGET case, the StringBuilder that gathers comma-terminated order IDs for the tapped store is called `strBur`. None of these names tell a reader what the value is, and `o` is easy to lose inside the deeply nested anonymous confirm() and onSuccess blocks.

The need is purely readability, so I want a rename that changes no behaviour. I'll call every request-body object `params`, because that is its role as the argument to write and query. The builder becomes `orderIds`, because it holds the joined IDs that end up under the "order_id" key. I'm deliberately not extracting a shared helper to build these objects. The keys differ per endpoint ("orderId" against "order_id", and "state" present or absent), so a helper would need its own parameters and would be a larger change than a naming cleanup justifies.

The main hazard is scope. ONEBUTGET is a case inside a switch, and in Java every case of a switch shares one block scope. A new name like `orderIds` must therefore not clash with a variable declared in another case of the same switch. I need to check the whole switch body, not just this case. It is also close to the loop's `orderId` local, so I'll make sure I don't mistype one for the other in the append call. For `params`, I need to check that neither this class nor AbsRecyclerViewFM has a field or method argument of that name that a local would now shadow. I also need to check whether any enclosing scope of the nested anonymous classes already declares a `params`, since a local declared inside an anonymous class's method would quietly shadow it rather than fail to compile.

The builder is captured by the anonymous confirm() implementation, as it was before. Renaming it doesn't change whether it is effectively final, so the capture still compiles under the same rules. The null check on the builder and the fact that the builder object itself, not its string, is put into the JSON both stay exactly as they are. The existing comments describe that behaviour, and I'll keep them next to the renamed variable. In the logistics method the LOGISTIC_URL string stays untouched, and so does the comment noting it isn't part of the request. Whether the server expects the trailing comma in "11,12," is a separate question that needs its own look. This rename doesn't touch it.

Nothing outside this file references these locals, so no other code needs to change. I'll update the log messages only where they print the variable, keeping their text the same, so existing log filtering on "TAG" still works.

For verification, the important thing to pin down is that the outgoing requests are byte-for-byte unchanged. That means the same keys and values for setHttpParams ("user_id", "order_status"), for 4003 ("orderId", "state" 1), for 4024 ("order_id", "state" 2, in both the single and the one-tap paths), for 4022 ("orderId"), and for 3073 ("type", "postid"). A clean compile covers the switch-scope and capture concerns. A quick manual pass over each action confirms the requests still go out and the callbacks still fire.